MainActivity's methods that open the image pop-ups have names that are hard to read. They look like class names (BannerPopImageActivity, MyHousePopImageActivity, MyHousePopPictureActivity), and one is named ExamplePopImagePop. At call sites they read as constructors or types, not as actions, so callers get confused. The methods should have consistent verb-style names, and every caller should be updated so the app still builds.

MainActivity has four public methods that each build an Intent for a pop-up activity and start it. Three share their names with the activity classes they launch, so BannerPopImageActivity is both a method and a class. Inside the method, "new Intent(this, BannerPopImageActivity.class)" therefore sits right next to a method of the same name. I'm renaming the four to openBannerPopImage, openMyHousePopImage, openMyHousePopPicture and openExamplePopImage. The bodies, extras keys and the LinkedTreeMap cast stay as they are. I'm not changing the signatures or merging the banner and example launchers, even though their bodies look alike. This is a pure rename, and merging them would change more than asked.

The rename breaks every caller. In this adapter, the four banner click listeners each set app.banner and then call the old banner method with (idx, 1). I update them, and also the callers in Examples, AboutAdapt, ExampleImage and MyHouseAdapt. A project-wide search for the old method names should still be done to catch anything else. The arguments are unchanged, so behaviour shouldn't change. The check is that the project compiles and that tapping a banner still opens the pop-up at the right position.